After a world's last level is won, pressing Play in the loadout shop tries to start a level 17, which does not exist. It should replay the last level instead, so the player never ends up in a level that isn't there.

In applySelection, outside the tutorial, mode 1 takes the selection matching LevelScreen.currentLevel to mean "go on to the next level" and increments GameScreen.levelNumber without any bound. Once a world's final level, 16, has been won, that increment produces 17. My fix is to increment only while levelNumber is below 16. Otherwise the code falls through to the existing else branch, which reloads from GameState.unlockedLevelCounts for the current level. That value is probably 16 for a completed world, so Play replays the last level. An alternative would be clamping levelNumber after the increment, but that would leave mode 1's fall-through path inconsistent. Guarding the condition keeps the logic in one place. The method's doc comment also needs to mention the bound.

The same kind of overflow probably shows up in GameScreen too. There, the path that plays the main-menu music after the last level should pin levelNumber to 16 and return, instead of starting a nonexistent level behind the list. A shop test should unlock all levels, set unlockedLevelCounts[0] to 16, win, press Play, and assert that GameScreen.levelNumber stays 16. A battle test should check the same value after the list appears.